Calling getGroupMembersByFilter with nextSeq set to 0 fails right away with error 6017 "invalid params", and nothing is fetched. Zero is the natural value for the first page of a paginated member query, so callers cannot start paging. A first-page request should reach the native layer and return members.

Right now getGroupMembersByFilter rejects the call up front when groupId is empty, roleFilter is null, or nextSeq equals 0. In each case it logs "invalid param" and calls callback.onError(6017, "invalid params") without reaching the native layer. The nextSeq check is the problem. A paging cursor of 0 is most likely how a caller asks for the first page, so the check blocks any paging from the start. An empty groupId or a null roleFilter really are bad input, and those checks stay.

The fix is to drop the nextSeq == 0 condition and update the comment above it, leaving the rest of the guard alone. I won't swap it for some other bound on nextSeq, such as rejecting negatives, because nothing here says which values the native side accepts. That needs a look before adding any check. The error log still prints nextSeq under the label "flags", which is harmless. A test should confirm that nextSeq 0 with a valid groupId and roleFilter no longer triggers the 6017 callback, and that an empty groupId or a null roleFilter still does.